When the reward countdown ends, the code is meant to show a single rewarded video and then run the follow-up action. Today it calls this through navigator-style names that hide that intent. I want every reward-timer and reward-click path to use one clearly named rewarded-video entry point, with no change in behaviour.

In RewardDialogWorker, onFinish dismisses the countdown dialog, calls dismissAllowingStateLoss on bindDialog.element, and then hands thisBindDialog and SetFlagsAction(fragment) to ActivityNavigator.navigate. Judging by how the other countdown and click handlers use it, that call probably shows a rewarded video and runs the action afterwards. The same job is reached under several names, including navigate, navigateWithFlags, navigateWithCallback, navigateFromFragment, openFromActivity and openFromFragment. That makes it hard to see where ads are shown.

I am switching every caller to the single top-level showSingleRewardVideo in com.welsalia.modulecommon.util and keeping the old order of dismissing and showing in each one. For this to work, that utility needs overloads that take an activity, a fragment or a CommonBindDialog, together with either an action object or a trailing lambda. I still need to check that, and also whether ActivityNavigator can be removed. A test should confirm that when the timer finishes, both dialogs are dismissed and exactly one rewarded video is requested with SetFlagsAction tied to the fragment.